The web service implementation no longer compiles against the current server facade. Several facade methods now return different generic types than this class declares. Sandbox file and folder deletion, sandbox file move, secure-parameter password update, and fetching the metadata propagation result are affected. The REST job publishability check now returns a dedicated publish-info object rather than a generic response. The web service endpoints need to build again and behave as before. In particular, "is this REST job publishable" must still answer false whenever the server reports a failure.

This class wraps server facade calls and converts them into web service results and fault messages. Most methods store the facade result in a local variable. They then check its type or messages and throw the matching fault when there is an error. Those locals are declared with generic parameters that no longer match the facade. The delete methods declare Response<SandboxItem>. The move method declares Response<SandboxItem>. The secure-param update declares Response<Object>. The propagate-metadata result uses Response<AsyncOperationResult>, with a raw AsyncOperationResult. The REST job check expects Response<String> and calls hasErrors().

The facade signatures have changed. Deletion no longer promises a SandboxItem payload. Move now produces a list of sandbox items. The password update yields a String. The propagation result is parameterised as AsyncOperationResult<MetadataPropagationResult>. checkRestJobPublishable now returns com.tordarel.server.dataservice.DataServicePublishInfo. None of these assignments type-check any more, so I need to align the declarations with the facade.

For the two delete methods I use Response<?>. As far as I can tell, the code below only looks at the response type and its messages, not the payload. A wildcard keeps me from restating a payload type I don't depend on. I still need to confirm that nothing later in those methods reads a SandboxItem from the response. If something does, it would need the concrete type. For move, secure-param and propagation I declare the exact types. Those are probably read further down, and the propagation result in particular is probably serialised into the returned DataHandler, so the precise type matters there. I'm not adding casts or raw types to keep the old declarations. That would only hide the mismatch and push a ClassCastException to runtime.

The REST check is the one with a behavioural edge. Before, the method returned true exactly when the response had no errors. Now I take the publish-info object and return the negation of isFailed(). I should check what isFailed() treats as failure. Any warning-versus-error distinction that hasErrors() made should map the same way, so publishable stays true for warning-only results. I also use the fully qualified type name, which avoids adding an import that could clash with another DataServicePublishInfo in scope. Whether such a clash exists is worth a quick look.

No other files should need changes, since only this class is out of step. Tests should check four things. Deleting a file or folder still raises the corresponding fault message on an error response. A move error still maps to its fault. The propagation result still comes back for a finished operation. checkRestJobPublishable returns false when the facade reports a failed publish info and true otherwise.